The scanner coroutine class refers to the unit value through an unclear alias, `sf.r_2.a`, instead of Kotlin's standard `Unit`. This makes the code hard to read and out of step with the other classes being moved to the standard type. It should use `Unit` throughout. Every path that runs the body and returns the unit value should behave exactly as it does today.

Right now `ScannerCoroutine` imports `sf.r_2` and reads `r_2.a` in four places. The first is at the top of `invokeSuspend`. The other three are branches that call `create` with a scope and continuation and then run `invokeSuspend` synchronously with that value. Those branches then return the same value. The comment there states that the body returns the unit value without suspending. The need is readability and consistency. The same swap is happening in `TtsSettingsAction`, `ProgressAction`, `MainActionTask`, `DelayedDismiss` and `PrinterManager`, so this class should follow suit rather than keep its own alias. I am referencing `Unit.INSTANCE` directly at each site rather than keeping a local helper or re-exporting through the old name. A helper would only hide the standard singleton again.

The edge case is identity. Callers of these coroutine paths probably compare results by reference, for instance against the suspended marker or against unit. So the value passed into `invokeSuspend` and the value returned have to be the same singleton that the rest of the code now uses. Mixing old and new references across files would break that.

The local variables are still declared with type `r_2`, and the import for it goes away. That declaration still needs a look so the file compiles against `Unit`. A test should pin down that each synchronous branch returns `Unit.INSTANCE` by identity and does not suspend.